Pulling up at the bottom of a list, or pulling down at the top, does not reliably load more or refresh on a real device. Once the list starts scrolling, the release of the finger is lost, so the gesture never fires. The pull should work for real drags that have intermediate moves, and the tests should simulate such drags faithfully.

PullToRefreshBase currently watches the gesture in onInterceptTouchEvent. It records downY on ACTION_DOWN, decides on ACTION_UP whether to start loading, and always returns false. The problem is that on a real drag, once the child list begins scrolling, it disallows parent interception, so onInterceptTouchEvent never sees ACTION_UP. The existing HomeScreensTest only dispatched a DOWN and an UP with no moves in between, so the list never claimed the gesture and the bug stayed hidden. I'll observe the gesture in dispatchTouchEvent instead, keeping the same DOWN/UP logic but returning super.dispatchTouchEvent(event). That way every event is seen regardless of interception and still reaches the list normally. Overriding onTouchEvent wouldn't help, because the child consumes the moves.

For tests, PointsTest.pull becomes public and sends a down, six moves and an up. HomeScreensTest reuses it with -300 in place of its hand-built DOWN/UP pair. The test should pin down that pulling up at row 19 appends page two, 22 rows with the expected last title, even with realistic moves. Other tests that build touch events by hand probably need the same switch.